On the dictation home screen, the pull-to-refresh spinner cannot be stopped from code. The binding and the synthetic accessor give the root as a plain View, so callers cannot set its refreshing state. Once loading finishes and the report is shown again, the spinner should stop.

Today the binding class declares srlDictationClientRoot as android.view.View, and both its constructor and the Impl's cast of bindings[1] use that type. The Kotlin synthetic property srl_dictation_client_root also returns View. So any code that wants to set isRefreshing has to cast by hand. I want a UI-thread task that checks the ReportViewModel's visible flag and clears the spinner, which means the field needs its real type. The clean fix is to type the field, the constructor parameter, the Impl cast and the synthetic getter as SwipeRefreshLayout. Casting at each call site would spread the same knowledge across every caller.

The layout root with that id is probably already a SwipeRefreshLayout, and I need to confirm that. If it is not, the cast in the Impl fails as soon as the binding inflates. The task returns early when fragment.view is null, so a fragment that has been torn down is left alone. The fragment also needs the requestDictationStatus import. A test should inflate the layout, make sure the binding is created without a ClassCastException, and check that isRefreshing goes false once visible becomes true.